The downloading-list fragment is full of casts that add nothing: values already of the right type are cast to that type again. This happens when reading from the data list, when reading the task parameter, when reading the context-menu position, and when looking up a plain view. The casts clutter the code and produce IDE and lint warnings, including an unchecked-cast warning, which hides warnings that matter. The redundant casts should go. Behaviour must stay exactly the same, so the file reads cleanly and compiles without these warnings.

The fragment casts several values to types they already have. The background task casts params[0] to ArrayList<GameDownloadInfo>, although the task's generic parameter probably already declares that type, so the cast is redundant and also raises an unchecked warning. In the adapter's initView and in the item-click handler, mData.get(position) is cast to GameDownloadInfo, which only makes sense if mData were a raw list or typed to a supertype. It is probably declared as a list of GameDownloadInfo, and I need to confirm that before dropping the cast. In onCreateContextMenu and onContextItemSelected, info.position is cast to int, and AdapterContextMenuInfo.position is already an int. In the view holder, findViewById is cast to View, which is its return type.

Each of these casts is an identity conversion at compile time. Removing them changes no runtime behaviour: no narrowing, no boxing, no different overload. The position arithmetic that subtracts mListView.getHeaderViewsCount() gives the same int. Some casts look similar but I leave them alone. The (GameDownloadInfo) casts on mDownloadingAdapter.getItem(position) stay, because an adapter's getItem probably returns Object, so those casts do real work. The (CheckBox), (ImageView), (RelativeLayout) and (TextView) casts on findViewById also stay, because they narrow from View. I could switch everything to a generic findViewById or change getItem's return type, but that would touch API shapes and perhaps the minimum SDK assumptions. That is a larger change than the task calls for.

The main risk is the mData declaration. If it turns out to be raw or typed to a supertype, removing the cast will fail to compile rather than misbehave, so the compiler catches it. The same applies to the AsyncTask's declared parameter type for params[0]. If that were raw or Object, the compile would fail. No other file needs to change, since nothing here alters a signature.

For verification, the file should compile with the redundant-cast and unchecked warnings gone. The download list should behave as before. Rows are still tagged by download id. Clicking a completed item still follows the STATE_SUCCESS path. The context menu still resolves the right item when the list has header views. Bulk removal through the background task still removes the passed items. A quick manual pass over long-press and click on a list with a header is enough, since the logic itself is unchanged.